When a user signs in and their profile is still waiting to be migrated, the login screen needs to send them to the migration flow rather than on to the home screen or leaving them stuck. Today nothing covers this path in the login tests. The goal is for a sign-in of a profile with a pending migration to reliably open the migration activity, and for that to stay pinned down against regressions.

The login tests already cover a normal sign-in and an unknown account. For the unknown account they check the alert text, then idle the main looper and assert that no activity starts. Nothing yet covers a profile whose migration state on the backend is pending. The migration routing depends on server-side state per identity, so the test has to set that state. The backend rule in Live keeps the started AppSyncBackend only in a field of the ExternalResource. I will expose it through a static accessor so a test can call setMigrationState on it. The other option is a second backend or a separate fixture, which would duplicate the rule's setup (port, online, WeChat open_id).

In the test I first sign in directly with AWSMobileClient, so that an identity id exists. I set that identity's migration state to "TODO" and then sign out, so the UI sign-in starts clean. Then I drive the existing signIn helper. The start of the next activity probably happens after asynchronous callbacks, so a fixed looper idle is fragile. I will poll with Calls.idleUntil until getNextStartedActivity returns something, then assert that the component is MigrationAcitvity. The odd spelling of that class name is unclear but must match the real class. The test pins down that a pending migration leads to MigrationAcitvity and not HomeActivity.